When the session-id request fails, RequestHelper answers every queued request with the session error code in two separate places, using identical copied blocks. This duplication risks the two paths drifting apart. It should be consolidated so that both failure paths behave exactly as they do today, with one shared definition of that behaviour.

In handleSessionIdResponse there are two failure exits. One is an early return inside a branch whose condition I need to re-check before touching it. The other is the else after retryCount reaches 3, which also resets retryCount to 0. Both do the same four things. They set sessionValid to true, call onResponse(message.arg2, null) on every listener in pendingRequests, clear the map, and in the first case return. I'll pull that sequence into one private method that takes the error code. Both sites then call it with message.arg2.

The retryCount reset stays at its call site, because only the retry-exhausted path does it. Ordering is unchanged. Everything still runs inside the existing try/catch, so an exception thrown by a listener is still logged the same way. A test should check that after either failure path every queued listener gets arg2 with a null body, the map ends up empty, and sessionValid is true.